AppContext and BaseActivity carry duplicate wrapper accessors: getBooleanPref, getLongPref, getCommonADConfig and isLoadingShowing. Each one just forwards to an existing method. This leaves two names for the same thing, so readers have to check which to use. Retire the aliases and have every caller use the single canonical accessor, with no change in behaviour.

The wrappers add nothing. In BaseActivity, isLoadingShowing only returns isLoading(), which checks whether loadingDialog is non-null and showing. In AppContext, getBooleanPref and getLongPref forward to getBoolean and getLong, and getCommonADConfig returns the same adConfig field that setADConfig writes. I'm keeping the canonical names and deleting the aliases rather than going the other way, because the underlying methods are the real API and the aliases are the indirection. In MainActivity, the back-press handler switches to isLoading(), and the exit-ad setup reads adConfig through the property getter. Both behave exactly as they do today.

Removing the aliases breaks every caller that still uses them. The shelf fragment, adapter, more-popup and ShelfFragmentTest all have to switch to getBoolean and getLong, and I still need a project-wide search for any remaining uses. The existing shelf test, which asserts the show-mode pref after toggling, should keep passing and confirms the preference reads are unchanged.